The course theme screen stays empty after the themes load. setupAdapter turns off auto load, pull refresh and load more because every theme arrives in one request, so nothing ever tells the list to show that data. On top of that, the edit and save buttons in the top bar implement the old listener method name and need to follow the current TopbarClickListener interface.

Right now setupAdapter builds a ThemeAdapter over CourseDataManager.themeList and wraps it in a ListHelper. It then sets autoLoad to false and disables pull refresh and load more, because the full list comes back from a single request. Nothing after that starts the helper. With auto load off, the helper probably never fills the ListView, so the themes never appear. The smallest fix is to call listAdapterHelper.load() once the flags are set. That keeps the three flags as they are, with no paging and no pull-to-refresh, and the data already loaded is shown once. I'd rather do this than turn autoLoad back on, which might fire the helper's own request cycle on a list that is already complete. Since setupAdapter runs again on every non-empty load, each rebuild will call load again, and a test should check that the themes show after a reload too.

Separately, TopbarClickListener now uses onClick in place of onSubmit, and other activities are moving to that name. Here the anonymous listeners passed to setSubmitEditListener and setSubmitSaveListener have to override onClick. Their bodies stay the same: showing the loading dialog and switching edit to save, and calling saveThemes.